LabelView falls back on raw numeric resource IDs for its default colours and sizes. Those numbers only hold as long as the generated resource table never changes, so any new or removed resource can quietly give a label the wrong colour or size, or crash it at runtime. Default text colours, text size, text height, item height, side padding and background radius should refer to their resources by name, so the build checks them and labels keep their intended look. The same cleanup is running through the other widgets and view holders.

In readAttributes, LabelView's fallback values come from calls such as resources.getColor and resources.getDimensionPixelSize with literal integers like 2131099907 or 2131165310. Those integers are generated resource IDs. They can move whenever the resource set changes. Then the call either resolves to an unrelated colour or dimension, or throws a NotFoundException when the view inflates. Nothing at compile time catches it, and nothing in the literal says what it means, which is why most defaults need a Chinese comment next to them.

I am replacing these literals with R.color and R.dimen references: label_normal_text, label_special_text, label_text_size, label_text_height, label_item_height, label_left_width and label_bg_radius. That means importing com.obbedex.store.R. Looking resources up by name at runtime with getIdentifier would also avoid hard numbers, but it is slower and still fails only at runtime. R constants give a compile-time check and readable names, and CommonTabLayout, AppCardHolder and AppViewHolder are moving the same way. The resource names have to exist in the project's values files and point at the same values the old IDs did. That needs a look before relying on the build. The itemHorizontalMargin and extraTextColor lookups still use literals (2131165357, 2131099728) after this pass, and other literals further down probably do too. Those need a look as well and should not be mistaken for finished. The textWidthMargin default of -2 and its comment are untouched.

A test should inflate a LabelView with no custom attributes. It should then check that its resolved colours, text size, heights, left width and radius equal the values of the named resources. The build itself verifies that each name resolves.